The congratulations dialog fragment no longer lines up with the APIs it depends on. Its button handlers and its delayed animation call members with unclear short names (`i()`, `A()`, `a(...)`), reach the analytics helper through an access path the rest of the app is abandoning, and use a payment-sheet tag form that no longer matches. The dialog should again start its animation, close on the right buttons, log the payment-dialog choice, and open payment selection as it did before. This matters so the congrats and payment prompt keep working for users.

Right now the dialog posts a runnable 700 ms after setup that calls an unclear `i()` on the `LottieAnimationView`. The OK and Later handlers close the dialog through an equally unclear `A()`. For `belviRio`, they get the analytics helper through `AppUtils.factory.getInstance()` and open `PaymentSelectionFragment` through `a(...)` with a `TAG` field. None of these names say what they do, and the surrounding code is moving away from this access style. Related screens are switching `AppUtils.factory.create()`, `getTracker()` and `createDefault()` over to a single `AppUtils.createDefault()`, and fragment tags are being read through accessors such as `getClassName()` and `fragmentTag`.

The fix is to call the real framework and library methods: `playAnimation()`, `dismiss()`, and `show(fragmentManager, tag)`. I also get analytics through `AppUtils.createDefault()`, the same way the other files now do, rather than keeping a separate factory path alive for this one class. The payment tag comes from `PaymentSelectionFragment.getTag()`. I still need to check that this is a static-style accessor returning the tag string, and not the instance `Fragment.getTag()`.

The behaviour stays the same. `normalCongrats` and `meetupComplete` dismiss on OK. `belviRio` tracks `PaymentDialogButton` with action true and leaves the dialog open. Payment selection opens only when `activity` is non-null, otherwise the `let` block returns early. Later always dismisses, but it logs action false only for `belviRio`. Tests should pin down each of these branches, including that `belviRio`'s OK does not dismiss. Other callers of the old `AppUtils.factory` paths probably need the same update.